Several Compose call sites pass raw integer literals such as 2131230851 and 2131231013 to `painterResource`, and likewise to `stringResource`, instead of referring to named resources. Nobody can tell which icon or string is meant. The IDs also silently break, or point at the wrong drawable, whenever resource IDs are regenerated. These lookups should refer to their resources by name so they stay correct and readable.

In ComposableContentSwitch, two branches draw an icon through `IconBridge.Icon`. Each gets its painter from `painterResource` with a bare integer. One is sized to 30 via `SizeBridge.size`, and both are tinted with `AppTheme.dividerLineColor`. These integers only mean something for one particular build of the generated R class. If resources are added or reordered, the numbers can drift to a different drawable with no compile error. The matching R entries here are `R.drawable.baseline_add_24` and `R.drawable.less_stroke_star_24`, so I swap the literals for those references. The content description, modifier, tint and trailing flags 432 and 0 stay exactly as they are. This way the compiler resolves the ID and a missing resource fails the build.

The same pattern appears across other screens. There are checkmark, more-vert, copy, share and profile drawables, and strings like `R.string.done` and `R.string.favorites`. I fix those together so no stray literal is left behind. I considered adding local named constants, but that would still hard-code values, so R references are the right choice. A check should confirm each screen still renders the same icon and text. I still need to sweep the remaining files for other numeric resource IDs.